When a game leaves optional role or order fields unset, those fields come through as null instead of empty. The test expects the pay request to still carry extrasParams with an empty value. Unset string fields on role and order data should behave as empty strings.

Right now every String field in GameRoleBean (gameRoleID, serverID, partyName, friendlist and the rest) and in OrderBean (gameOrderId, goodsID, extrasParams, etc.) starts out as null. Only a setter call gives it a value. Callers that build requests or JSON from these beans probably hit nulls for anything the game never set. The pay test changes to match: it stops calling setExtrasParams and expects "extrasParams=" in the query string.

The simplest fix is to initialise each String field to "" at declaration. The alternative is null checks at every place that reads the beans, which are scattered and easy to miss. I leave the non-string fields as they are: amount (BigDecimal), goodsCount, isWeiGame and createRole. A setter given null explicitly can still store null, so this covers unset fields only. The test should pin down that an unset extrasParams is serialised as an empty parameter rather than being dropped or written as "null".